Every call site that builds a ReSTRequest passes the HTTP method as a bare integer, 0 or 1. Nothing at those sites says which number means GET and which means POST, so readers have to look it up. A typo would also silently send the wrong verb to an endpoint. This affects the main activity's notification, version, phone and other webservice calls, and the controllers and dialogs that call webservices. The wanted outcome is that each request names its HTTP method explicitly, while every endpoint keeps receiving exactly the method it gets today.

Today each webservice call in MainActivity follows one pattern. It encrypts the parameters with Crypto.AES_Encode, builds a ReSTClient for a URL, and creates a ReSTRequest with an integer first argument and an empty string second. Most of them, such as webservicenotificaciones, webservicebright, webservicejustificacion, webserviceclima and webserviceficha_referenciadelete, pass 0. The versions check and the phone family (webservicephone, phone1, phone1a, phone2, phone3) pass 1. The other call sites follow the same pattern: Dynamics, ContactoController, FacturaController, EstadoController, HistorialController, HorarioController, TerminosController and GradesEvaluationModal.

The problem is readability and fragility, not behaviour. The integer is meaningless at the call site. Someone adding a new endpoint copies a nearby line and may keep the wrong number. The project already depends on Volley, and Volley's Request.Method defines GET as 0 and POST as 1. So these literals are almost certainly Volley method codes handed through by ReSTRequest, though I should confirm in ReSTRequest that the int goes straight through to Volley.

I'll use Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request in each file that builds a request. The code suggests two other options. One is to add named constants inside ReSTRequest or the Rester package. The other is to change the constructor to take an enum. Both would mean touching the Rester core and inventing a second vocabulary for values Volley already names. An enum would also break the constructor signature for every caller at once. The Volley constants keep the signature and compile to the same values, so this is a pure rename with no runtime difference.

There are a few things to watch. Volley's Request.Method contains more than GET and POST, so I must map 0 to GET and 1 to POST exactly and never "correct" a method while I'm there. For example, the referencia delete endpoint uses 0, so it stays GET even though its name suggests deletion. Some versions call POST services that currently send 1, and those stay POST. The Volley Request import could clash with another class named Request in any of these files. I need to check each file's imports, and where there is a clash, fully qualify the constant instead. In MainActivity the new import sits right after the project's R import, before com.brouding.simpledialog.

Beyond MainActivity and the files listed above, I should search the project for every remaining `new ReSTRequest(` with a numeric literal. The change is only worth making if no bare integers are left behind. Each replacement also needs a careful check that 0 became GET and 1 became POST. A failed compile would catch a missing import, but not a swapped method.

For tests, the useful thing to pin down is that the method reaching Volley is unchanged for each endpoint. A unit test on ReSTRequest can assert that a request built with Request.Method.GET reports method 0 and one built with POST reports 1. Where the client can be faked, a test can check that the versions and phone services still issue POST and the notifications and weather services still issue GET. A simple compile check also confirms that no file is missing the Volley import.